The composable content classes, including the tab row content, implement a composable function type directly, and the Compose compiler probably does not accept that as a supertype. These screens need to build again and show the same tabs, labels and panels as before.

TabsContent extends the @Composable () -> Unit type and overrides invoke as a @Composable function. Based on kind, it builds the label list and draws the tabs. The trouble is probably that composable function types are not accepted as class supertypes, so this class and its sibling content classes fail to build. Turning each class into a top-level @Composable function would mean rewriting every constructor and every call site. Instead I keep the classes and implement the shape the compiler would produce anyway: Function2<Composer, Int, Unit> here, and Function3 for the ones that take PaddingValues or ColumnScope. The existing body runs through a small call helper on the passed Composer.

Once TabsContent stops being a composable type, ToolContentLambda can no longer pass it straight into the tabs slot. There I wrap it in a composable lambda that invokes it with currentComposer and 0. A changed value of 0 means no skip information is passed, so I expect the tabs simply to recompose each time. A test should check that kinds 0 and 1 still show their two labels, and that the selected index still follows selectedTab.